The LevelNavigator interface carries misleading names. The doc above isMuted describes a different method, and several parameter names do not match what they hold, such as a ShotInfo called "level", a cow count called "lives", and a Hole called "progress". Readers and implementers get misled. The names and doc should say what each value really is.

Right now isMuted's Javadoc says it reports whether a level follows the current one. That is plainly wrong for a mute getter. The parameters are off as well. loadBestShots and saveBestShots take a ShotInfo named level. setCowsKilled takes an int named lives. setInputInverted and setMuted both take a generic enable. loadProgress and save take a Hole named progress, although the Hole is really a chapter: ShotInfo's own constructor field for it is chapter.

The fix is to rename the parameters to shot, cowsKilled, inverted, muted and chapter, and to rewrite the one doc line. No signatures or types change, so behaviour does not change. Implementers such as SharedPreferencesStore still compile whatever parameter names they use. I'll match its setMuted and setInputInverted parameter names to the interface for consistency. Its stored preference keys must stay exactly as they are, since existing saves depend on them. The only thing a test could check is compilation.